Swipe-to-call events in the My Book notes screen still go to Localytics. The app's analytics are moving to Firebase Analytics, so this screen's call-business event should be reported there. Otherwise notes-screen calls disappear from reporting, while the other swipe-to-call screens report theirs.

When a user swipes to call a business in MyBookNotesFragment, the handler runs logSwipeCall(business) and then reports a call-business event to the LocalyticsLogging singleton. It passes the business, business.distance and the source "Swipe". The businesses fragment and the FC businesses activity are moving the same call to FirebaseAnalyticsHelper. If this screen keeps the Localytics import, it probably won't compile once Localytics leaves the project, and it would log to a different backend than everything else.

The fix is a straight swap. I replace the import and route the event through FirebaseAnalyticsHelper.Companion.getInstance(getActivity()). The helper is a Kotlin companion singleton that needs a Context, so Java has to reach it through Companion. The arguments and the "Swipe" label stay as they are, so the reported event matches the other screens. One edge case needs a look: getActivity() can return null if the fragment is detached, though this runs from a user swipe, so the fragment should be attached. A test should check that swiping to call from the notes list records the call-business event with the "Swipe" source.